Paint constructors in BlurBackgroundDrawable, and in other drawing code across the project, take bare integer flags such as 1 and 3. A reader cannot tell which rendering behaviour is meant. The flags should be spelled with their named Paint constants, with no change in how anything draws.

In BlurBackgroundDrawable the constructor builds tintPaint, borderPaint, fillPaint and one discarded Paint with the literal 1. It builds bitmapPaint and bitmapTintPaint with 3. The value 1 is Paint.ANTI_ALIAS_FLAG. The value 3 is that flag combined with Paint.FILTER_BITMAP_FLAG, which is 2. I will swap each literal for its symbolic form and OR the two constants where 3 was used. The values stay bit-for-bit identical, so rendering does not change. I keep the unassigned new Paint call as it is. Removing it is a separate cleanup and falls outside a readability change.

The same literals are used elsewhere, and those spots get the same treatment. In Kotlin the OR is written with "or". A PaintFlagsDrawFilter built with 3 becomes the combined constant. Where a file lacks an import for android.graphics.Paint, I add one. Some comments only explain "Flag 1". They could now be trimmed, but I leave them alone. No behavioural test is needed. Compiling is enough, and a check could assert that the combined constant still equals 3.